The live tab now sits on a light background, so white text is hard to read. That includes the tab titles, the selected voice-filter option and the header task labels. They should all be clearly readable. The live tab test should also cover a feed with more than one on-air room.

Several views still assume a dark background. PageSlidingTabLayout defaults textSelectColor to 0xFFFFFFFF and textUnselectColor to 0xAAFFFFFF. LiveVoiceFilterSelectView paints the selected option Color.WHITE. LiveHeaderTaskView draws white label text with no backing. I'll switch the tab defaults to 0xFF333333 and 0xFF888888, and make the selected filter black. For the header task label I'll keep the white text and give it a translucent dark background (0x80000000), because that label overlays icons of unknown colour. The backing keeps it readable on either background, which darkening the text would not.

In LiveTabTest the stubbed "/live/overseas/onair/v2" response holds a single room, Ann with lid 11. With only one entry, the test can't tell a list that renders just its first item from one that renders them all. I'll add a second room, Bob with lid 12, uid 6 and realtime_count 3, and leave the login uid 77 and the stars stub as they are. The test should confirm that both rooms appear. The assertions that follow probably need a look so they account for the extra entry.